Several click handlers and small tasks assign static fields from other classes, such as MainActivity.DEFAULT_PRESS_COUNT, into locals they never use. This adds pointless imports and couples the handlers to activities and fragments. Clean these out so each handler reads only what it actually uses.

In DialogDismissListener, dismissRateDialog reads MainActivity.DEFAULT_PRESS_COUNT into a local, and dismissDeleteDialog reads AdditionalInformation.DEFAULT_FLAG. Neither local is used again; the methods only null-check the dialog through p_2.h and dismiss it. Those two reads are the only reason the file imports MainActivity and AdditionalInformation. The same dead read shows up in RenameFileClickListener, LazyInitTask, PdfMultiTask and ActionClickListener. I'll remove every one, plus any import that becomes unused as a result.

I'm deleting the reads rather than keeping them as a deliberate trigger for class initialisation. Nothing uses their values, and for compile-time constants the read wouldn't trigger initialisation anyway. Whether each of these fields really is a constant still needs a check. I also need to confirm that none of the referenced classes relies on a static initializer running from these paths. The rate and delete dismiss behaviour stays exactly as it is. A test only needs to click each handler and check that the dialog is dismissed.